ArticleViewClickAction, the retry callback in the article UI, imports Function1, Lambda and Unit from a placeholder package named `unnamed` instead of the real Kotlin runtime. So it doesn't compile against the Kotlin standard library. It needs to build as a proper Kotlin one-argument callback returning Unit.

Today ArticleViewClickAction extends Lambda and implements a raw Function1, and both come from the `unnamed` package. Whatever it is handed to probably expects a real kotlin.jvm.functions.Function1 returning Unit. The class ignores its argument, asks the view model to load the article again, and returns Unit.INSTANCE, and none of that behaviour needs to change. The fix is to take Unit from kotlin, Function1 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. I'll also parameterize the interface as Function1<Object, Unit> so invoke's return type is checked rather than raw. MediaItemClickAction gets the same treatment with Function0<Unit>, so the two callbacks stay consistent.

I'm keeping the argument type as Object instead of narrowing it. The callback ignores its argument, so any caller type should still fit. I still need to check that the Lambda superclass constructor arity matches what the existing constructor passes. I also need to confirm that invoke is declared to return Unit, or at least a type compatible with Unit. A test should confirm that invoking the callback with any argument, including null, triggers one reload on the view model and returns Unit.INSTANCE.